The observer callbacks in NotificationPresenter are named b, f and a. That hides which one handles subscription, results and errors, and it no longer matches the Observer interface that other classes now implement under standard names. Readable names are wanted so that these overrides compile and are easier to follow.

The presenter builds a PermissionRequester with an anonymous Observer<List<String>>. Its b(Disposable) does nothing. Its f(List<String>) hides the panel and then shows the names, in two separate passes over the views. Its a(Throwable) only clears the selection. The same terse names show up elsewhere: PermissionRequester calls callback.f and callback.a, and the API observers and emitters use them too. Those places are moving to onSubscribe, onNext and onError, so the @Override methods here have to follow or they stop overriding anything.

I am renaming only the three methods. Their bodies stay as they are, so the two-pass success handling and the clear-only error path do not change. I am not merging this anonymous class into BaseApiObserver or ApiObserver, because those wrap results as success or API error, and this callback takes a plain list and a Throwable.

A test should check two things. A full grant, delivered through onNext, hides the panel and shows the names. A denial, delivered through onError, clears the selection and shows nothing. Any remaining callers of the old names across the project still need to be checked.